The beacon handler still refers to an SDK-level field and a main-activity view by names that the app's utility and activity classes probably no longer provide, so it likely fails to build. The Bluetooth scan-permission gate and the beacon alert should keep working against the current names.

The handler does two things that depend on other classes. It reads the SDK level from AppVersionUtils.sdkInt to decide whether BLUETOOTH_SCAN must be granted, since that permission exists only from API 31 on. It also takes WhiteLabelMainActivity.contentRoot as the view on which it posts an AlertRunnable, and skips the alert when that view is null. Both names probably changed elsewhere, to sdkVersion and fragmentContainer, and this file was not updated. I will rename the references rather than add aliases on the other classes, so the old names do not live on.

The logic must stay exactly as it is. The gate remains "at least 31 and not granted", and the null check on the view stays, because fragmentContainer can presumably be null just as contentRoot could. The comment above the alert code still names contentRoot, so it needs a look. Tests should pin down four cases. Below 31 the scan is permitted. At 31 or above without the permission it is not. The alert is posted when the container exists, and dropped when it is null.